The beauty material setup in FaceBeautyManager cannot build. It reaches the application context through an `F.i()` accessor imported from `kotlin.collections.F`. That import points at nothing usable, so the cache directory, the "beauty_prefs" preferences and the asset reads all fail to resolve. `copyAll` is also handed a nullable material path.

The manager should get its context from the application object the rest of the app already uses. Preparing the material should behave exactly as it does now:

- skip extraction when the stored MD5 matches and the functional folder exists
- otherwise re-extract
- when there is no MD5 asset, re-extract every time

Some other code also needs a way to create a manager and open its preferences.

Today every context-dependent call in this class goes through `F.i()`. That covers the lazy `prefs`, the cache path in `prepareMaterial`, `FileUtil.readMd5FromAssets`, `FileUtil.copyAndUnzip` and `FileUtil.copyFileFromAssets`. The only source for `F` is an import of `kotlin.collections.F`. The standard library has no such type, and what it was meant to be is unclear, so the file probably does not compile. The application class now exposes `appInstance` on its companion, a getter over the `lateinit` `instance`. I'll route all five call sites through `LiveApplication.appInstance` and drop the stray import. `FileUtil`'s helpers that need a context take a plain `Context`, and the application object satisfies that.

A second compile problem sits in `prepareMaterial`. `materialPath` is declared `String?` because it is later reassigned from `copyAll`'s nullable result. At both call sites it is passed into `copyAll` while still holding the non-null "$cachePath/$MATERIAL" string, and `copyAll`'s path parameter is probably non-null. Asserting with `!!` there can't fail, because nothing has nulled the variable before either call. Splitting the variable in two would also work, but it would reshape a method whose behaviour I want unchanged. In particular, the early return when the MD5 asset is missing must still hand back `copyAll`'s result without the `FUNCTIONAL` suffix, as the comment says.

I'm also giving the companion two small factories: `createInstance`, which builds a fresh manager, and `createDefault`, which opens the same "beauty_prefs" store. Another part of the project probably resolves these by position, per the "ProviderFactory index 26/27" notes, and that wiring still needs a look. I'll keep the preference name identical to the one the lazy `prefs` uses so both read the same "md5" key. Otherwise a manager built through the factory would think the material was never extracted.

Edge cases: `appInstance` throws if touched before `LiveApplication.onCreate` assigns `instance`. The prefs stay lazy, so nothing here reads the context at construction. `prepareMaterial` itself runs from the app scope after startup. `readMd5FromAssets` returns null for both a missing and an empty MD5 asset, so both take the re-extract-every-time path. When extraction returns null, the stored MD5 is left untouched.

Tests should pin down three outcomes. First, a matching saved MD5 plus an existing functional directory returns "$cache/$MATERIAL/$FUNCTIONAL" without re-extracting. Second, a mismatch, or a missing functional directory, deletes and re-extracts, and records the new MD5 only on success. Third, a missing MD5 asset returns the bare `copyAll` result. A further check should confirm that `createDefault` and the manager's own prefs see the same stored value.